The Room entity classes in the `entity` package have names that do not match the tables they map. The class for the AdsUsage table is called ServerDao. The class for the ProxyApps table is called UsageDao. The RecentServer DAO is called ProxyAppDao. Their nested DAO interfaces carry the same wrong names. Anyone reading AppDatabase, the generated implementation or the apps filter adapter has to work out which name means which table. Please rename these types so each one is named after its table. Behaviour and the schema must stay the same.

Right now AppDatabase exposes statsDao() typed as ServerDao.ServerDaoInterface, which queries AdsUsage. It exposes appDao() typed as UsageDao.UsageDaoInterface, which works on ProxyApps. It exposes connectionHistoryDao() typed as ProxyAppDao, which the comment calls the RecentServer table. The names are shuffled across tables, and that is the whole problem. I'm renaming the types rather than the accessor methods. That keeps statsDao, appDao, connectionHistoryDao and configDao the same for every caller. Only the types they return change.

Each entity takes its table name, AdsUsage and ProxyApps, and the RecentServer DAO becomes RecentServerDao. The nested interfaces become AdsUsage.AdsUsageDao and ProxyApps.ProxyAppsDao. The implementation classes follow as AdsUsageDao_Impl, ProxyAppsDao_Impl and RecentServerDao_Impl. AppDatabase_Impl needs its volatile fields, imports, type-converter map keys and the constructor calls inside the double-checked locking updated to match. AppsFilterAdapter and its ViewHolder also take the ProxyApps DAO type.

The @Entity tableName values, column names and SQL strings must not change. If they did, the schema hash or migrations would shift. Other call sites that still use the old names need a look, and so probably does any exported Room schema. A test should check that each accessor returns the right implementation. It should also check that AdsUsage lookups by date and pos, and ProxyApps insertAll with IGNORE plus get, still round-trip against the existing tables.